The DAO for the MARKET_PRICE table, like the other DAOs in this module, refers to its base class and column descriptor through the unclear names `n00.a_2` and `n00.e_2`. These are hard to read and tie the code to opaque types. The DAOs should point directly at the greenDAO library's own base DAO and property types, so they read like ordinary greenDAO code and are easier to maintain.

Right now `MarketPriceDao` extends `n00.a_2<MarketPrice, Long>` and builds its `Properties` entries (Id, Type, Amount, Discounted_from) as `e_2` instances imported from `n00`. The constructor arguments read as ordinal, Java type, property name, primary-key flag and column name, which is exactly greenDAO's `Property` signature. The generic pair of entity and key matches `AbstractDao`. The file already imports other greenDAO classes such as `DatabaseStatement` and `DaoConfig`. So I'll switch the superclass to `org.greenrobot.greendao.AbstractDao` and the descriptor type to `org.greenrobot.greendao.Property`. I'll keep every ordinal, class, name, flag and column string exactly as it is, and leave the converter field alone.

I could instead keep the `n00` types and add aliases or wrappers, but that keeps the confusing indirection, so I'd rather use the library types directly. The same swap is needed in the sibling DAOs: Median, SmartOrder, UserCellar, Price, Adventure, and probably others. Mixed base types would likely break `DaoSession`/`DaoMaster` wiring. I still need to check that the overridden methods' signatures match `AbstractDao`, and whether anything else still references `n00.a_2` or `n00.e_2`. A test should check that query builders using `Properties.Type` and the other columns still resolve to TYPE, AMOUNT and DISCOUNTED_FROM, and that insert and load round-trip, including the converted type.